The helper that hands out a cached sprite strip by resource id is named `openStore`, which reads like it opens a record store and misleads readers. It should carry a name that says it returns a sprite strip. Every caller and the engine test need to keep working under that name.

Today `GameHelper.openStore(id)` returns a `SpriteStrip`. Actor, NameEntry, SelectionBox, PauseScreen, SpriteSet, EffectsManager, Entity2, Enemy and TransitionScreen all call it just to get frame width, height or count, or to draw a frame. The engine test also uses it: it asks for strip 170, checks its frame count and widths, clears the entry, and then expects the same object back with its image re-read. The name has nothing to do with what the method does. I am going with `getSpriteStrip`, which fits next to `getFont` and `getImage`.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step, because a leftover call to `openStore` will not compile. The test keeps its current assertions: a frame count of 4, frame width equal to width, the same strip object returned after `clearEntry`, and a non-null image afterward. Only the method name it passes to `HostHarness.callStatic` changes. Because that call uses a string, the compiler will not catch a stale name there. I still need to look through any other reflective or string-based lookups.